When a user opens the update tab, starts an update check or a download, and then leaves the screen before the engine finishes, the engine's later callbacks still reach the update fragment. By then the fragment is detached, so it has no activity, and handling those late callbacks can crash the app. Leaving the screen mid-check or mid-download should let the engine finish quietly in the background. The update should still be applied, and reopening the tab should work normally afterwards.

UpdateFragment registers itself as the engine's callback for UpdateCheckStart, UpdateCheckEnd and UpdateEnd. Each of these reaches for getActivity(): to resolve strings through AVLR.string, and to run Utils.checkUpdateAnaly. UpdateEnd also resets btn_update's label and sets a success or failure message. The engine works on its own schedule, so these calls can arrive after the user has left and the fragment is detached. getActivity() then returns null, and passing that into the string lookup or the analysis is probably what breaks. UpdateEnd already clears mHandler's queued progress messages first, so the risk sits in the code after that.

I want a plain null check on getActivity() in each callback, so that a detached fragment leaves the screen untouched. In UpdateEnd I keep the removeCallbacksAndMessages call outside the check, because dropping stale progress messages is harmless either way. In UpdateCheckEnd the check joins the existing null check on checkUpdate. I considered unregistering the callback when the fragment is destroyed. The callbacks arrive through what the engine passes in, and I can't see a way to cancel them, so guarding at the point of use is the smaller and surer step. The sibling UpdateFragment with the same callbacks needs the same guards.

The test should build the activity through a controller so that it can pause, stop and destroy it. It should do this once during a check and once during a download. Then it drains the engine by queuing a further CheckUpdate and waiting for that to end. It should assert that nothing throws, that the tab reopens and checks again, and that the engine version ends at the offered one.